The eye of ender's right-click handler, which fills an end portal frame and checks whether the ring is complete, is very hard to read. Its key values (the clicked block's id and metadata, the frame's facing, the sideways scan direction, the first and last frame offsets, the completion flag) all have one- or two-letter names. The comments explaining the scan have to refer to those letters. I want this method to read clearly so the portal-detection rules can be checked and maintained. Behaviour must stay exactly the same: same checks, same block changes, same particles, same item consumption.

Right now `onItemUse` reads the clicked block into `i1` and `j1` and only acts on an end portal frame whose metadata says it has no eye yet. It then adds 4 to the metadata, decrements the stack and spawns 16 smoke particles using `f3`, `f4` and `f5`. After that it works out `l1 = j1 & 3` as the facing and `l2 = perpendicular(l1)` as the sideways direction. It scans offsets -2 to 2 along `l2`, recording the first frame offset in `i2` and the last in `j2`, with `k2` marking that `i2` has been set. `flag` drops to false when it finds a frame with no eye. The code then requires `j2 == i2 + 2`, checks the far side 4 along `l1` and the two end sides at 1 to 3 along `l1`, and fills the 3 by 3 interior with end portal. The logic is sound, but every comment has to explain what a letter means before it can explain the rule.

The fix is to give those values names that say what they are: `blockId` and `meta` for the clicked block, `px`, `py` and `pz` for the particle position, `particle` for that loop, `facing`, `sideDir`, `firstOffset`, `lastOffset`, `foundFirst`, and `complete` for the result flag. The existing comments then need rewording in those terms, so the explanation of the end-side scan says "firstOffset - 1 and lastOffset + 1" instead of "i2 - 1 and j2 + 1". Leaving the comments alone would leave them pointing at names that no longer exist.

I'm keeping this a pure rename. I could pull the scan, the side checks and the fill into helper methods, since the repeated offset arithmetic with `Facing.OFFSET_X` and `OFFSET_Z` invites it. But that changes control flow, and a rename alone is easy to review for equivalence. For the same reason I'm leaving `foundFirst` as an int compared against 0 instead of turning it into a boolean. I'm also leaving the inner loop counters and scratch coordinates (`i3`, `j4`, `l5`, `j3`, `k3`, `j5`, `m5` and the like) as they are. They are short-lived positions inside the loops, and renaming them is a separate and larger job.

The tricky part is making sure nothing shifts by accident. `j4` and `l5` are declared outside the loops and reused across three of them. `j6` and `k6` are declared in more than one block with different meanings: a coordinate in one place, a block id or metadata in another. I'm not touching any of those, so there's no risk of a new name colliding with one of them in an overlapping scope. The end-side loop steps by 4, and its inner `break` leaves only the inner loop. The outer loop keeps going, but `complete` stays false, so the result is the same. That structure stays exactly as it is.

No other file needs to change, because only local variables of this one method are renamed and its signature is untouched. The `world.processingLightUpdates` branch, the `+ 4` metadata update and the unconditional stack decrement all stay the same.

Since nothing is supposed to change behaviour, tests should pin down the current outcomes. Placing the last eye into a correctly built ring of 12 frames should fill exactly the 3 by 3 interior with end portal. If a side frame or an end frame lacks an eye, nothing gets filled. A ring whose first and last found frames are not two apart should also produce no portal. The clicked frame's metadata should rise by 4 and the stack should shrink by one. A click on a frame that already has an eye should do nothing.